The view binding classes look up their child views through `R.Ids.*`, which is not the standard Android resource id class. They should use the normal `R.id.*` references, so the bindings build and resolve their views the usual way. Right now they do not line up with the app's generated resources.

In DialogFragmentCommentBinding's bind method, each required view is looked up inside a labeled `missingId` block. The code sets `id` from `R.Ids.fl_container`, `R.Ids.iv_back` and `R.Ids.tv_comment`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with that id. The Android build generates its id constants in the nested `R.id` class. `R.Ids` is unclear and probably does not resolve against the app's R, so these references need to point at `R.id`.

The fix is to rename the references only. The lookup order, the null checks and the first-missing-id reporting stay exactly as they are. Other bindings have the same pattern: ActivityZhqListBinding uses `R.Ids`, and LayoutPersonalHomeDetailHeaderViewBinding imports `R.Ids` and uses a bare `Ids`. That import has to go as well, or it will fail to compile. I should still search the project for any remaining `Ids` usages. A test should check that the binding compiles, binds a correct layout, and reports the right missing id name when a view is absent.